A host app cannot clear a listener it has set on the lifecycle-aware video feed view, because the error, item-click and feed-state setters reject null. Both feed views should take null to detach a listener, so that hosts can remove listeners, for example when a screen goes away.

FwLifecycleAwareVideoFeedView forwards refresh and the three listener setters to its inner fwVideoFeedView. Right now each setter takes a non-null FwErrorListener, FeedItemClickListener or FeedViewStateListener. That means a Kotlin caller has no way to unset one, and a Java caller who passes null probably fails at the parameter null check. The methods are marked override, and the VideoFeedController interface declares all three with nullable parameters. So the overriding signatures have to become nullable as well, or the class will not compile against that contract.

I am only changing the parameter types to nullable and keeping the plain delegation. I am not adding separate clear methods. The inner fwVideoFeedView setters also need to accept null, and that still needs a look. Its callers then have to handle a missing listener, probably with safe calls. A test should set a listener, then set null, and check that later errors, clicks and state changes fire nothing and do not crash.